The ad service and watchlist calls go by generic names such as fetchAds, hits, fetchFirstListing and addToWatchlist, which don't say what they actually fetch or do. Callers should use names that match the real domain: searching items, car, house and job details, and saved alerts. That way the code reads correctly.

DetailFragment2 loads an ad by id through adService.fetchAds with an empty map, "1", two nulls and adId. It takes the first entry of response.hits, and leaves ad null when the list is empty, which shows an error. The service and its response model are being renamed across the project: fetchAds becomes searchItems and the result list field becomes ads. The per-category detail calls in DetailFragment and the watchlist add and remove calls in ListingsFragment are renamed the same way. So this call site has to follow, or it won't compile.

I keep the arguments, the scheduler chaining, and the empty-list-to-null handling exactly as they are. This is a rename only, so a behaviour change here would be out of scope. Other callers of the old names probably exist and still need a look. A test should pin down that an empty ads list still produces the error path and that a non-empty one uses the first element.